The Bitmovin video engine no longer builds against the shared event data types it sends over the Nexus bridge. Those types now use different field names, for example `isProtected` and `isDynamic` for loaded media, `time` and `duration` for time updates, `muted` for mute state, and `label` and `lang` for audio tracks. The engine still passes the old names. The engine should compile again and keep reporting the same values for load, profile change, time, mute, resize, timed metadata and audio track events, so the bridge receives exactly what it did before.

Every event listener in `BitmovinEngine` builds a data object with named arguments and passes it to `nexusBridge.call` inside a `VideoEngineCommand`. The names it uses are the old ones. `MediaLoadedData` gets `shouldProvideToken`, `isStreamingContent` and `clientLayerWidth/Height`. `MediaProfileChangedData` gets `requestedBitrate`, `requestedType` and `requestedWidth/Height`. `TimeChangedData` gets `currentTime` and `vodDuration`. `MuteChangedData` gets `isMuted`. `MediaResizedData` gets `clientLayer*` and `mediaContent*`. `MediaTimedMetadataData` gets `dataPoints`, `type`, `time`, `presentationTimestamp` and `extraProperties`. `MediaAudioTrackData` gets `isEnabled`, `mimeType`, `name` and `language`. The shared data classes probably declare different parameter names now, so each of these call sites fails to compile. Only this file needs to change, so the data classes are already in their new shape and the engine is the part that is behind.

This is a rename at the call sites only. The values stay exactly the same. `isLive`, `duration`, `seekableRange` and `bufferedRange` are still passed, along with the `viewGroup` or `view` dimensions, the `newVideoQuality` fields, `currentTimeCache` and the `track` properties. Each one either keeps its name or only moves to its new name. I keep named arguments and do not switch to positional ones. With this many `Int?` and `Double` fields side by side, positional arguments could silently swap width and height, or view size and media size, and the compiler would not notice. Named arguments make the mapping readable and checked.

A few mappings need care. In `MediaProfileChangedData`, the new `width` and `height` take the view group's size, as `clientLayerWidth/Height` did. The video quality's size goes to `mediaWidth` and `mediaHeight`. Because the names changed, it would be easy to put the quality dimensions into `width`/`height` by mistake. `MediaResizedData` follows the same split: `viewWidth/Height` gets the view and `mediaWidth/Height` gets `videoQuality`, which can still be null before any quality is known, as the existing comment says. The old `requestedType` becomes `url` and is still passed an empty string. `isDefault` on audio tracks keeps its name.

`TimeChangedData` mixes argument styles. It has a named first argument, a bare `-1` in second position, then more named arguments. Kotlin accepts that only if the named arguments before the positional one sit in their declared positions. So the renamed `time` still has to be the first parameter, and the `-1` still has to land in the second slot. That is worth checking against the class declaration instead of assuming.

For timed metadata I pass `emptyMap<String, Any>()` with explicit type arguments for `streamMetadata`. The renamed parameter's type may not let the plain `emptyMap()` call infer its types the way it did for `extraProperties`, and spelling them out avoids that. It is also worth checking that `metadataType` accepts `event.type` as it is, and that `timeReceived` and `timeToTrigger` both still take `currentTimeCache` as before.

There is no behavior to test beyond compiling, but a test could pin down the mapping. It would fire a resize with a known view size and video quality and assert that `viewWidth` and `mediaWidth` carry the right numbers. It would do the same for a profile change, checking that `bitrate` comes from the quality and `width`/`height` from the view group. A mute and unmute pair should produce `muted` true and false. A time event should carry `time` equal to the event time, and `duration` should be -1.0 when the player reports infinite duration.